When a user grants USB permission to the gamepad dongle, key presses from it should reach the SDK right away. The app should not have to call open again first. Otherwise the first inputs after granting permission can be lost, and every app has to repeat the open step itself.

Today the test plugs the dongle and checks a few things: the device list contains only it, opening without permission fails, and after `allow()` both `hasPermission` and `open` succeed. Nothing checks that input flows before the app calls `open` itself. I want the connector to open the device as soon as the permission grant arrives and feed its data to the same listener that `open` uses. Key events should then land in `DeviceMessage`. I could leave it to each app to call `open` inside its permission callback, but that puts the burden on every caller and leaves a window where input is dropped. So I handle it in the grant path.

Explicit `open` must stay harmless afterwards, so it should still return true when called twice. The test registers a no-op permission listener, because the auto-open probably hangs off the permission callback path. It also needs an `idle()` after plugging, since attach handling probably runs on the main looper. The test should send one key via `d.key` right after `allow()` and wait until `getkeyeventlength()` is 1, before any explicit `open`.